Three runtime pieces misbehave. If a task queued on the selection handle controller throws while being drained, the remaining queued tasks never run on a later drain. The semantics walk over a layout node's chain is skipped when the last node carries no semantics, even if earlier nodes do. When it does run, a merging node discards properties gathered so far and a clearing node keeps them, which is backwards. Adapted function references ignore the top-level bit of their flags, so a top-level and a member reference compare equal. All three should behave as described, with tests.

Today `SelectionHandleController.drain` polls each `PendingTask` under `lock` and runs it outside the lock. `isStartHandle` is cleared only in the locked block that finds the queue empty. If `op.run(context)` throws, the loop exits with the flag still set. The queue still holds the remaining tasks, and the flag probably makes a later drain act as if a drain is already in progress. I want the failure to reach the caller unchanged. So I catch `Throwable` around the run, clear `isStartHandle` under `lock`, and rethrow. I do not swallow the exception and keep going, because that would hide the error from whoever called `drain`.

The semantics walk in `TaskRunner` decides whether to walk at all by testing bit 8 of the chain tail's `childKindMask`. As I read it, `childKindMask` is an aggregate of a node's own `kindMask` and those of the nodes after it. The tail therefore only reflects itself. The node that summarises the whole chain is the head. So when the tail has no semantics, the whole walk is skipped even though earlier nodes need it. The guard should read `chain.head` instead. The loop itself already starts from `chain.head` and follows `child` links.

Inside the walk, the two flags are handled the wrong way round. A node that `mergesDescendants()` replaces `resultHolder.value` with a fresh `PropertyConfig` and sets `mergingDescendants`. A node that `clearsDescendants()` only sets `clearingDescendants` on the existing config. Clearing is the one that should throw away what earlier nodes applied. Merging should just mark the config and keep accumulating. I swap the two checks, so the clearing node installs the fresh config and sets `clearingDescendants`. The merging check then sets `mergingDescendants` on whatever the holder currently holds. The order still matters: a node that both clears and merges gets a fresh config that is also marked merging. The cast to `PropertyConfig` still assumes the holder's value already is one. The test setup puts a `PropertyConfig` there first.

`AdaptedFunctionRef`'s constructor always sets `isTopLevel` to false and stores `flags >> 1`. The lowest bit is lost entirely. Flags 5 and 4 both store 2, and the two references compare equal. The low bit is meant to mark a top-level function, so I derive `isTopLevel` from `(flags & 1) == 1` and keep the shift for the remaining bits. That the two references then differ probably relies on `equals` and `hashCode` comparing `isTopLevel`. I still need to check that rather than assume it. The existing assertion that flags 5 and 4 are equal becomes an assertion that they are not.

For the queue, the test enqueues a throwing task and a recording task. It asserts that the first `drain(null)` throws `IllegalStateException`, and that a second drain runs the remaining task exactly once. The constructor argument and the manually set `lock` just mirror how the test reaches the object. For the semantics walk, I need a helper that builds a `LayoutNode` chain after its head and sets `parent`/`child` links and the tail. It fills `childKindMask` by OR-ing `kindMask` from the tail back to the head. Then it runs `TaskRunner` against a `ResultHolder` seeded with a `PropertyConfig`. Ending the chain with a node that has no semantics pins the head-versus-tail guard.

The merged case should show both property nodes applying to the same returned config, with merging set and clearing unset. The cleared case should show the first node applying to the discarded config and the clearing node applying to the returned one. It should also show clearing set and merging unset. That needs `assertTrue`, `assertFalse` and `assertNotSame` imports.